The story detail screen's chapter adapter no longer builds. Its calls into the row view holders and its constructions of the row types use argument names that the holders' bind and setData methods and their constructors do not have: the countdown callback, the download-icon property, the content-warning toggle, the chapter-header bind, the chapter-row setData and the rating bind. The adapter should compile against the current view holder and row type signatures. Every row should still get the same data it gets today: chapter counts, paywall info, read state, permissions, bookmark, review count and the coming-soon-to-chapter swap.

The adapter turns a list of header view-type values into row objects: Header, KeyWords, PromotionEbook, ChapterHeader, ContentWarning, LatestTime and RatingReview. It then appends Chapter or ChapterComingSoon rows for each chapter model. In onCreateViewHolder and onBindViewHolder it passes that state to the view holders by keyword arguments. Several of those keywords no longer match the parameters the holders declare. The coming-soon holder receives schedulePublishListener, but its callback is onCountdownTimeUp. The chapter row holder is configured through enableDownloadIcon, but its property is isEnableDownloadIcon. The content-warning holder is given isShowContentWarning as its lambda, but that parameter is callback.

The two biggest binds have the same problem. StoryDetailChapterV3HeaderViewHolder.bind expects totalCount and info, not chapterCount and pinto. StoryDetailChapterListV2ViewHolder.setData expects isEdit, number, isReadingProtected, readedInfo, readingAccess and fontsizes, where the adapter passes isDeleteMode, chapterCount, isLoaded, readerInfo, permissionInfo and bookmarkChapterId. RatingReviewViewHolder.bind wants total and showNewReview instead of reviewCount and isFollow. Kotlin rejects unknown named arguments, so I only need to rename keywords. The values stay the same: isEnableDeleteMode, getDisplayedIndex(position), isLoaded, the mListReadInfo lookup, hashPermissions[chapterModel.id], mBookmarkInfo?.chapterId, storyDetailModel?.reviewCount ?: 0 and mBookmarkInfo != null.

Some of the target names are unclear next to what they receive. fontsizes gets a bookmark chapter id, and isReadingProtected gets isLoaded. The RatingReview row's parameter is called storyDetailModel yet receives ratingModel. I could rename the holders' parameters to match the adapter's vocabulary. That would touch holders that other screens may also call, though, and those signatures belong to the holders. So I follow the holders' names and keep the values exactly as they are. Any rename of those holder parameters is a separate job.

While I'm here I also name the arguments in every ViewType construction: Header, KeyWords, PromotionEbook, ChapterHeader, ContentWarning, LatestTime, RatingReview, Chapter and ChapterComingSoon. Positional construction would still compile. But PromotionEbook takes two lists (ebookPromotionList, ebookPinto) and ChapterHeader takes a count plus paywallInfo. If a parameter were reordered or inserted, a positional call could quietly bind the wrong value, and named arguments close that gap. The bind code reads chapterCount and paywallInfo back off ViewType.ChapterHeader, and those names are unchanged. The chapter rows are built with chapterModel = it, matching the chapterModel property that setData already reads.

The countdown callback keeps its existing logic. When the timer ends it replaces viewTypeList[it] with a Chapter built from listChapterModel[it - headerValueList.size] and calls notifyItemChanged(it). That offset assumes chapters start right after the header rows. The comment in the chapter-list code says chapters follow the chapter header row, so I'll check that assumption still holds whenever the header set changes. isEnableDownloadIcon is still set only in the apply block at creation, and the comment there already says existing holders keep their old value. Renaming the property does not change that.

The first check is that the module compiles. The other files changing alongside suggest other call sites are being brought in line as well. After that, a test or manual pass should pin down a few things. The chapter header shows the total count and paywall info. Each chapter row gets its displayed index, edit mode, read info, permission and the bookmark chapter id in the slot setData now expects. The rating row shows the review count and shows the new-review entry only when a bookmark exists. A coming-soon chapter turns into a normal chapter row when its countdown finishes.